The shared app-context accessor in com.zalralio.ychbase.app is now reached as a property, context, instead of the function getContext(). MainLandActivity still imports and calls the old function, so it breaks once the base module drops it. It should use the property so the module compiles again and the JPush alias registration keeps working.

Right now MainLandActivity imports com.zalralio.ychbase.app.getContext. It calls getContext() only when it registers the JPush alias. That call runs when the user id is not "-1" and CacheManager.isAliasSetSuccess() is false, and it passes sequence number 3 with the id. The base module exposes the global context as a top-level property named context, so the function import no longer resolves. The fix is to swap the import for com.zalralio.ychbase.app.context and pass context to JPushInterface.setAlias. The guard condition, the sequence number and the id stay exactly as they are.

Inside an Activity the name context does not clash with an inherited member, because Activity and Context declare no getContext(). So context binds to the imported property, which gives setAlias the shared app Context, and I go with the explicit import. Other files that still import getContext from the base package probably need the same edit, so I'll search the project for it. The check that matters is that the module compiles and that an alias is still set for a valid user whose alias is not yet recorded.